The home screen fragment uses names that hide what things are. The list of high-school articles is called `listHandF`. The search results are `st`. The progress-bar weight is `LeftNum`, capitalised like a class. The inflated search popup is `lunchView`. Sibling screens use the same or similar opaque names for the same ideas. Anyone reading the search, daily-article or progress code has to decode these first, and the comments repeat the cryptic names. I want descriptive names that read the same across the screens, with no change at all in what the app does.

In this fragment, `initView` parses `famous_saying.json` into `listHandF` and passes its size to `iniToDay`. `iniToDay` then calls `listHandF.get(num)` over and over to fill the daily card and to build the `ReadBookItem` that it stores as "auto_article". The search path, `inPutPopinit`, inflates a popup into `lunchView` and collects the book titles that contain the query into `st`. It hands `st` to `ListTextAdapter` and opens the popup only when `st` has entries. The click listener maps a row in `st` back to an index in `englishBookItem` by the first title that is equal. `iniShowEnglish` works out `LeftNum` as perform over allCount and uses it, and one minus it, as the two bar weights.

None of this is broken. The trouble is readability. `listHandF` says nothing about what it holds. `st` reads like a throwaway. `lunchView` suggests a meal rather than a popup. `LeftNum` breaks the Java convention for local variables and calls a weight a number. The comments that explain the tricky parts, such as the unchecked `get(num)`, the title-to-index mapping and the popup created only when something matched, all refer to these names, so the explanations are no clearer than the code.

I am choosing a pure rename over a broader cleanup. `iniToDay` still indexes without a size check, and `onResume` still has a duplicated `isFirst` block. Changing logic in the same step would mix a behaviour change into what should be a no-op, and it would make review harder. So every rename keeps each expression's meaning exactly. `highFamousInfoList` names the type it holds. `matchedTitles` says both what the entries are and why they are in the list. `popupView` names the role of the view, and `leftWeight` names the role of the value. I am also updating the comments so they use the new names and still describe the same conditions, for example that the popup is created only when `matchedTitles` has entries.

Consistency across screens matters as much as the names themselves. The other pages hold the same concepts: `TwoMainFragment` has its own `listHandF`, `StudentBookSettingActivity` has its own `st` used the same way for title search and click mapping, and `StudentSettingActivity` computes the same bar weight as `i1`. I am giving them the same names, `highFamousInfoList`, `matchedTitles` and `leftWeight`, so a reader who learns one screen can read the others. While I am in those files, the other opaque names there get the same treatment: the per-type counters, the page array, the `initBody` parameter and the selected-button field.

The edge cases are about missing an occurrence. `listHandF` appears in `initView`, in many places in `iniToDay`, and in both `isFirst` blocks in `onResume`. `st` is read in the click listener as well as in `inPutPopinit`. Because these are private fields and locals, the compiler will flag any reference I miss. The remaining risk is in comments and strings, so I will search for the old names afterwards. The fields are probably not serialised by name. The values written to Paper are `toDayI` and `readBookItem` under fixed keys, so stored data should not be affected.

A check should confirm that behaviour is identical. The daily card should show the same article for a given stored `toDayI`, and "auto_article" should hold the same fields. A search should list the same matching titles and show the same toast when there are none. Tapping a result should open the book whose title comes first in `englishBookItem`. The two progress bars should split in the same perform-to-rest ratio on both the home screen and the student settings screen.